Several parameter and variable names in the VPN screen and related presenters are vague or misleading. Examples are `s` for a VPN config, `siso` for a country ISO code, `key`/`countryKey` for an ISO, and `isRetryActive` for a setter. Readers have to trace call sites to learn what a value is. Rename these to describe what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In VpnPresenter, the success callback that hands a result to `getView().startVPN` calls that result `s`, although it is the VPN config passed on to the VPN manager. `setSelectedCountryModelView` takes `siso`, which is just a country ISO. That ISO is checked with `isVpnServerSelected`, passed into `GetVpnHostUseCase.Params` and forwarded to `setHostView`. I rename these to `config` and `iso`. Only the names change. The null-view guard, the `enableUi(true)` in `doFinally`, and the early return when no server is selected stay exactly as they are.

The same cleanup runs across other files. `VpnView.startVPN` and its Javadoc go from `vpnConfigName` to `vpnConfig`, because the value is the config itself and not a name. `setSelectedCountry` takes `countryIso` and `countryName`. The retry hook becomes `setRetryActive` on the view interfaces, so every presenter caller and every fragment implementation has to change together. Otherwise the build breaks. I still need to check for other implementers of those view interfaces. Local renames like `byteIn` to `byteCount` and `log` to `screenName` follow the same idea. No new tests are needed; compiling and running the existing suite confirms nothing behavioural moved.